The fragment and adapter code refer to property classes by names like `PlayListAudioDao$Properties`, and those classes don't exist as Java source, so the greenDAO queries can't compile. The DAOs need usable column properties, so favourites, recent plays and playlist lookups can build and run again.

Right now `PlayListAudioDao` has `TABLENAME` and its constructor but no nested `Properties` class. It defines no `Property` objects, yet callers import `PlayListAudioDao$Properties` as if it were a top-level type. A `$` in a binary name is not a source-level reference to a nested class, so the joins on `AudioId` and filters on `PlaylistId` in `AudioListFragment` and `AudioListAdapter` have nothing real to point at. `DaoConfig` probably also looks up the properties by reflection under the binary name `PlayListAudioDao$Properties`. The nested class therefore has to be a public static class called `Properties` inside the DAO. A separate top-level class would not satisfy that lookup.

I'm declaring `Id` (primary key, column `_id`), `PlaylistId` and `AudioId` as `Long` at ordinals 0 to 2. These ordinals must match the binding and reading order in the DAO's bind and read methods, which I still need to check. The same fix goes into `RecentPlayDao`, `SongInfoDao` and `PlayListDao`, and callers switch to `PlayListAudioDao.Properties`. A test should confirm that `DaoConfig` builds, and that a playlist join returns only that playlist's songs.